The job test suites each carry their own copies of the same small helpers. These include opening the local database, looking up a cow's record by number, picking from a dialog list, answering an alert and computing a date some days back. The photo test, the breeding tests and the cowcare tests each define their own version, sometimes under different names (the photo test's `cow(num)` does the same lookup as the others' `cowRecord(num)`). The shared steps should live once in the common base of the job tests. Each suite should use them from there, so they stay consistent and new tests don't copy them again.

Right now `PhotoJobTest` sets its `db` field in `signInWithData` by calling `DbUtils.create(RuntimeEnvironment.getApplication())` directly. It also has a private-ish helper `cow(String num)` that runs `db.findFirst(Selector.from(CowRecord.class).where("cow_num", "=", num))`. `CowcareTestCase` and `BreedingTestCase` each have a static `db()` that builds the same DbUtils. Each also has a `cowRecord(num)` with the same selector, plus its own `pick`, `type`, `answer`, `daysAgo` and similar. The bodies are near-identical. Nothing is wrong in behaviour, but every copy is a place to drift.

All three extend `FarmTestCase`, so that is the natural home. I'm moving `db()` and `daysAgo` there as public static, along with a generic `record(Class<T>, num)` that does the cow_num lookup for any bean type, and `cowRecord(num)` built on it. I'm also moving the menu-navigation steps: a `fromWorkList` through `MainFarmHeadActivity`'s work tab and something for the 繁育 menu via `ReproductionActivity`. Breeding's `open` becomes a call to `fromBreedingMenu`. Cowcare keeps its own `open`, which goes through the home screen first, so that one stays local. I considered a separate static utility class instead of the base. But the helpers already lean on the base's `waitFor`, `next` and server, and the subclasses call them unqualified, so putting them in `FarmTestCase` keeps call sites unchanged.

In `PhotoJobTest` this means dropping the local `cow` helper and calling the inherited `cowRecord` in `takePhotos`, the upload test and the unknown-cow test. The `db` field now comes from `db()`, and the imports of `RuntimeEnvironment` and `Selector` go away. One subtlety is a name clash. Cowcare's `cow(Activity, int, String)` types a number into an autocomplete field, while the photo test's `cow(String)` returned a record. Renaming the photo one to `cowRecord` avoids any overload confusion once that typing helper moves up to the base.

Edge cases are minor. `db()` creates a DbUtils on each call, just like before, so using it for the field and inside `record` is no change from the copies. `cowRecord` on a missing cow still returns null, as `findFirst` did. The `unknownToServer` helper in cowcare is an instance method touching `server`, so in the base it has to stay non-static. I'll need to check that no other test class defines a conflicting `db()`, `pick` or `cowRecord` with different signatures. Any I don't know of, in the other changed files, need the same cleanup.

Verification is that the suites still pass unchanged in meaning. `takePhotos` still expects "0 null null 1002_right.jpg". The upload test expects "1 1" and byte-identical photo bytes. The unknown-cow test expects pic state "2" and a single log of type 10 with its reason. No new assertions are needed. This is a behaviour-preserving move, and the existing tests are the check.